The option amount chart misbehaves on thin or dirty data. With only one row of data, the start-index clamp goes to -1 and drawing throws, falling back to 0..1. A non-numeric value arriving through onDataChange throws out of the handler, although onDataInit stores 0 for it. Both paths should handle these cases cleanly and the same way.

In the range computation, idx1 starts as Math.max(0, timeScale.indexStart) and is then clamped with Math.min(startOffset - 2, idx1). With a single row that second clamp yields -1. The loop then throws, and the catch falls back to 0..1, so we rely on an exception for a normal case. I'll wrap the clamp in Math.max(0, ...) so idx1 is never negative. I'm not replacing it with a special case for one row, because the floor covers any small startOffset. idx2 is still clamped to startOffset - 1, so with one row both ends come out as 0, which should draw that single row. The fallback catch probably still needs a look.

In onDataChange, Double.parseDouble on data.getValue(i, j) has no guard, while onDataInit stores 0. I'll catch the exception per cell and store 0, matching init, so one bad cell doesn't abort the refresh. The max tracking then sees 0. Tests should cover a one-row dataset drawing without an exception, and onDataChange given a non-numeric value storing 0 for it.